PlaybackService asks for its PlayRecorder as soon as the service is injected. The recorder needs the paired screen id, which is not known until the playback engine is built. It should be created only when the engine is built, not when the service starts.

Right now the generated component calls singletonCImpl.providePlayRecorderProvider.get() while injecting PlaybackService. So PlayRecorder is built at service injection time, along with the heartbeat scheduler, state machine and the rest. The recorder depends on the paired screen id, which is probably not available before pairing. The only place that uses it is the PlaybackEngine construction, next to screenId = secret. Building it earlier risks it picking up a missing id.

Instead of a Provider, I'll inject dagger.Lazy<PlayRecorder> into the field and call playRecorder.get() where the engine is built. The provider is probably scoped, and Lazy still builds the instance only once. On the generated side, injectPlayRecorder then takes Lazy<PlayRecorder>, and the component passes DoubleCheck.lazy(providePlayRecorderProvider). A test should pin down that injecting the service does not build the recorder, and that building the engine does.